Failure callbacks across the activities compare status codes against bare numbers such as 1001, 404 and 500, and action types against values like 26. The intent is hard to read and easy to mistype. Each check should refer to a shared, named meaning so every screen stays consistent.

In the account book edit screen, the onFailure branch checks whether result.getStatusCode() equals 1001. A hit shows the content and the save button with nothing selected, clears cbShare and cbFund, and skips the base failure handling. The comment explains the rule, but the number itself does not say what it is. The same bare 1001 appears in the studio settings screen along with 500, and 404 is scattered across several other activities. If one copy drifts from the rest, the behaviour splits without anyone noticing. I am putting these codes in one place under the api package, next to BaseResult, and having every site refer to them there. I prefer that to a private constant per class, which would just copy the duplication. 1001 maps to a data-parse code, and 404 and 500 map to the HTTP not-found and server-error codes.

The comparisons have to keep exactly the same values, so nothing about behaviour changes. The shared constant for 1001 must still equal 1001. Each touched file needs the new import. The action type 26 in the circle post screen gets a name of its own on the screenshot action. A test should assert that the constants keep their numeric values and that a 1001 failure still shows the content with both checkboxes unchecked.